The `Login` test double in `BackendClientTest` has mutable credentials and keeps a request count and a list of reported failures, and no other change alongside this one requires any of that. Please slim it down to a fixed login that only answers credential requests, so the helper is easier to read and trust.

Right now `Login` holds `username` and `password` as `var`s. It bumps an `asked` counter on every `getCredentials` call before invoking `callback.onCredentials`, and it collects everything passed to `reportFailure` into a `failures` list. The doc comment promises that counting. Nothing about the client changes alongside this, so the counter, the failure list and the mutability are all overhead in a helper whose real job is to supply a login.

I'm turning the fields into `val`s and making `getCredentials` a single expression that forwards to the callback. `reportFailure` becomes a no-op, and the comment now just says it answers with the given login. I'm doing this rather than keeping the counters as optional extras, because unused state in a test double hints at checks that aren't there. Before I do, I need to look through the rest of this test class for anything that reads `asked` or `failures`, or that reassigns `username` or `password`. Any of those would stop compiling and would have to be rewritten, or would need their own dedicated provider.